The logging helper in com.hihonor.systemui.base has an unclear name, BrariLia, and it is called throughout the dock and system UI code. Examples are StartupEntry, LockScreenWindow, DockStatusView, DockDragDelegate and DropAnimationListener. The name says nothing about what the class does, so readers have trouble telling that these are plain logging calls. The helper should get a descriptive name, and every caller should use it. Log levels, tags and message text must stay exactly as they are, so the behaviour and the log output do not change.

Today StartupEntry imports com.hihonor.systemui.base.BrariLia and calls its logDebug in several places: in the mouse single-tap-up gesture handler, in showWindow before it toggles the popup, in onClick, and in RemoteMenuCallback.showStartupMenu. Each call passes TAG and a fixed message. Other classes use the same helper for logVerbose, logWarn and logError. The only problem is the class name, which is unclear and says nothing about logging. I'm renaming the class to SystemUiHelper in the same package and keeping its static methods the same, so each call site needs only the new name, not new arguments.

I'm choosing a straight rename over a deprecated alias that would forward BrariLia to the new class. An alias would keep the unclear name alive and leave two ways to do the same thing. Because all callers are in this project, I can update every import and call at once. I'm keeping every tag and message string exactly as it is, including existing typos such as "Destory" and "well be Invisible". Logs stay comparable that way, and nothing outside the logging changes. The order of calls in each method, such as the dismissListener call before showWindow, also stays the same.

Besides the files I'm touching here, I still need to search the whole project for any remaining reference to BrariLia. That includes reflection or string lookups and any keep or proguard rules, so the build doesn't break and nothing goes missing at runtime. I also need to rename the helper's own source file. No behaviour changes, so a clean compile is the main check. A simple test could confirm that SystemUiHelper.logDebug and the other levels can still be called with a tag and a message without throwing.